Intent extra keys and request codes for screens like stage info, the unknown-documents list and the main screen go by several names for the same value. Callers should use one canonical name per key, so sender and receiver visibly agree.

Right now the dashboard fragment opens stage info with `StageInfoActivity.codeKey`. It launches the unknown-documents list with `MainActivity.unknownDocumentsRequestCode`. Other screens reach the same keys and codes through different names. `BaseUploadFragment` matches the unknown-documents result on `unknownDocumentsRequestCode`. `UnknownDocumentsListActivity` launches the document screen with `getRequestCode()`. The document view model writes its delete flag under `openDocumentKey`, but the upload fragment reads `deletedKey`. Nothing ties a sender to its receiver except an alias, and I can't easily check that both sides use the same value.

I'll move callers to the canonical accessors: `getCodeKey()`, `getUnknownFileDeletedCode()`, `getIsDeletedKey()` and `getDocumentNameKey()`. Keeping the aliases would leave the confusion in place, so I'll drop redundant ones like `fileIdKey` and use `UNKNOWN_FILE_ID` directly. Before deleting an alias, I still need to confirm it resolved to the same value as its replacement. If any differed, a result would start or stop matching, and behaviour would change. The `when` branch in `BaseUploadFragment` that compares `requestCode` must use the same code the dashboard launches with. A test should pin two things. Returning from the unknown-documents list must trigger the delete success dialog. `StageInfoActivity` must receive the code extra under the key it reads.